ActionClickListener still schedules the watchlist removal through a homemade `schedulers.Schedulers` with an `IO` field. The rest of the code is moving to RxJava. This listener should use RxJava's standard IO scheduler too, so it compiles against the same library and behaves the same as the others.

In the watchlist-removal branch, ActionClickListener calls `RemoveFromWatchList(id)` on the adapter's subscription service. It subscribes on `Schedulers.IO`, taken from a `schedulers` package, and wraps the result with `ObservableHelper.onMainThread` so that WatchlistRemovedObserver can show its toast on the main thread. Sibling listeners such as ViewActionClickListener and MultiActionClickListener are switching to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once they do, this file is the one left on the old scheduler type, which probably won't fit the RxJava observable that `subscribeOn` expects.

I only swap the import and call `Schedulers.io()`. I keep `ObservableHelper.onMainThread` and do not inline `observeOn(AndroidSchedulers.mainThread())` here. The helper is still in use, and leaving it keeps this change small. I still need to check that it wraps an `io.reactivex` Observable. A test should confirm that the removal call runs off the main thread, that WatchlistRemovedObserver's callback arrives on the main thread, and that the dialog is still dismissed.